The solo family group row still compiles against the old family bean, the old presenter package, the old tips popup and the old display helper. The rest of the account module now runs on the main version's family contract, item models, popup widget and shared utilities, so this holder is left on code that is going away and no longer fits the adapter. It should bind the solo item model, take the current family presenter, and show the recommend tip above the invite button exactly as it does today: one popup per holder, not reopened while already visible.

Today `FamilySoloGroupItemViewHolder` extends a local `BaseViewHolder` and takes `presenter.FamilyPresenter`. In `bindData` it casts the bean to `FamilyItemBean?` and calls `DisplayUtils.adjustViewWidth` with `VIEW_TYPE` and the invite button. It then sets a click listener on `solo_view_layout`, which replaces any earlier one. The tap builds a `TipsPopupWindow` once per holder, sets the `recommend_tips` text, gravity `TOP` and an empty dismiss listener, and calls `showTips` only when the popup is not already showing.

The trouble is the dependencies. The bean, presenter, popup and display helper all belong to the older layer. The family contract, the `SoloItem` model, `ToolLorvoVio` and `FunctionUtils` are what the rest of the module uses now. So I am changing the holder's types rather than adding an adapter layer over the old classes.

I move the base class to `SafeCheckBaseViewHolder`, since it probably already accepts `app.contract.FamilyPresenter`. Keeping a family-local base tied to the old presenter would mean carrying that type along. Whether that base gives `bindData` and `itemView` the same meaning still needs a look. The popup API differs only in names: gravity becomes `setArrowGravityCompat` and showing becomes `showPointTo`, with the same offsets and flag. I keep the lazy creation and the `isShowing` guard, so repeated taps still don't stack popups.

The display call is the one I am unsure of. The old width adjustment becomes `FunctionUtils.setNightMode`, whose argument order is mode first, then view; `CommonItemView` is being flipped to that same order. Passing `VIEW_TYPE` as the mode value needs checking against what night mode expects, because it is not obviously a mode constant. For edge cases, a null bean still passes the cast, and any non-null bean that is not a `SoloItem` throws. A test should check that cast, that a second tap while the popup is visible does not show it again, and that a rebind does not add another click handler.